NomadResultsActivity no longer compiles. The classes it depends on have moved to Kotlin-style APIs. The view model now exposes its LiveData and SearchManager, SearchConfigHolder and NomadFilterStore now expose their state as properties rather than Java-style getters. The results adapter, its click-listener interface and the filter dialog's entry point have new names, and findViewById now comes back as a nullable type. The results screen should build against these APIs and behave exactly as it does today: same observers, same null handling, same navigation to the details screen and same finish-on-result logic.

Today the activity wires itself to the view model with getter calls such as getSearchFormData(), getStatus(), getStatusCode(), getSearchResponse(), getSearchError() and getFilterData(). It also reads other state through getters: SearchManager.getFormData() and SearchConfigHolder.getConfig(). The view model has already changed. It declares `val filterData = MutableLiveData<NomadFilterData>()` and writes `status.value` and `searchResponse.value` directly, so the LiveData are plain properties there now. The singletons it talks to are also read and written as properties, for example SearchManager.state, SearchConfigHolder.config = sortOption and NomadFilterStore.filterData. So every getter call in the activity points at something that is no longer a getter, and it has to become a property access.

The other collaborators were renamed as well. On the results adapter I need setSearchForm instead of setFormData and setLoading instead of setIsSearching. The click listener's method is onResultItemClick rather than onResultSelected. The filter dialog is built with FilterDialogFragment.create(...) instead of going through factory.setFilter(...). Currency goes the other way: it is now read through getCurrency() on the view model, probably because it became a function there, which is worth a quick check.

findViewById is now typed as nullable here. That is probably because of how BaseActivity or the platform signature is seen from Kotlin, and it still needs a look. It breaks updateResultsPadding, where the padding values are read from fresh findViewById calls. One option is to use `it` from the surrounding let, since that value is already known to be non-null. I am choosing to keep the separate lookups and add `!!`. That keeps the edit mechanical and matches what is being done in FlightFilterActivity for the filter button. Inside that let the view has just been found, so the assertion cannot fail in practice.

The behaviour has to stay the same, so I am careful not to touch any of the logic. Null form data is still ignored. A status is still compared by identity, and any other value, including null, counts as not searching. A null status code is still skipped. A null response is still handed to the adapter as is. A null filter still shows the plain icon. Every status change still scrolls back to the top. On an item click, the item and currency still go into SearchManager, NomadTicketDetailsActivity still starts with request code 20012, the analytics event is still logged and trackItemSelected is still called. onActivityResult still finishes whenever SearchManager.formData is null, whatever the request code. The observer type parameters stay as they are, since the onChanged signatures already take nullable arguments.

Some things change alongside this and sit outside the file. The view model's detach now becomes onCleared, and FlightFilterActivity and FlightSearchViewModel go through the same move to properties. The other files in this batch probably need the same treatment, and I should grep for any remaining getSearchFormData() or getFormData() callers. The adapter, the listener interface and FilterDialogFragment.create must match the names I call here exactly, so that compiling the module confirms they line up.

A test should pin down the wiring rather than the renames. Publishing a searching state should make the adapter loading and scroll to the top. A non-null form should update the adapter's search form. A result click should start the details activity with request code 20012 after SearchManager has received the item and currency. A returning result should finish the activity only when SearchManager.formData is null. The filter dialog should open only when filter data exists, while the click is still logged either way.